The video-lapse editing screen carries dead code that makes it harder to read. Some locals are computed and never used: date fields, a bottom-sheet title view, a grid layout manager that is built but never attached, and a file object that is never written to. A layout-manager import is now unused, and a few values take extra steps to compute. I'd like this tidied so that the code that remains is what actually runs. Export progress, the saved file's name, the sound picker and asset copying must all behave exactly as they do now.

Four spots in the editing activity hold dead code. In the export task, a local `vidDuration` shadows the activity's field of the same name. That is why the field has to be qualified as `VideoLapseEditingActivity.this.vidDuration`, and the local is then copied into `approxConvertionDuration`. In `createFolderAndFinalVidPath`, `mDay`, `mMonth` and `mYear` are read from the `Calendar` and never used. The timestamp is also boxed into a `Long` only to call `intValue()`, and the path goes into a local that is returned straight away. In the sound bottom sheet, `tv` is looked up and ignored, and a `GridLayoutManager` with 3 columns is built while the `RecyclerView` actually gets the vertical `LinearLayoutManager`. In the asset copy loop, `outFile` is built from `getExternalFilesDir(null)` but the stream writes to `fileFolder + fileStr`.

My plan is to delete the unused locals and to compute `approxConvertionDuration` directly as `(int) vidDuration / currentSpeed`. Once the local is gone, the unqualified name should reach the outer field. I want to check that the enclosing task class has no member of its own called `vidDuration` that would capture it instead. The cast still binds tighter than the division, so the arithmetic matches the current expression. The timestamp becomes `(int) (c.getTimeInMillis() % 10000000)`, which gives the same value as the boxed form, and the method returns the concatenated path directly. The `GridLayoutManager` import goes once nothing uses it. I'm choosing deletion rather than putting the grid manager to use, because the list is meant to stay vertical.

One edge case needs care. `getExternalFilesDir(null)` is not a pure call: it can create the app's external files directory. The copy writes into `fileFolder`, so this is probably harmless, but I'll make sure nothing else relies on that directory having been created here. I also need to check whether `filename` is still used anywhere in that loop after `outFile` is removed, and whether `Calendar` is still needed in the path method. It is, for the timestamp.

Tests should pin three things. The output path keeps the form of the app folder plus `Lapse_<ts>.mp4`, with `ts` being the epoch millis modulo 10000000. The progress baseline equals the field duration divided by `currentSpeed`, for example 30,000 / 4 = 7,500. The sound sheet still shows a vertical list, or the empty view when `device_sounds_list` is empty.